The Compose layout code in PreferenceRowContent and several sibling screens goes through local wrapper types and helpers for arrangements, alignments and column and box measure policies. Each screen uses differently named helpers for the same job, such as rememberColumnPolicy, columnPolicy, createBoxPolicy and boxMeasurePolicy. The code should instead use the standard foundation-layout Arrangement and Alignment types and the library's own column and box measure-policy functions. That gives one consistent set of names across screens and removes a parallel layer that drifts from the library and is hard to follow.

In PreferenceRowContent, the bottom-constrained column gets its measure policy from ColumnLayoutKt.rememberColumnPolicy. It passes a VerticalArrangement taken from AppUtils13.mainScopeHolder and a HorizontalAlignment taken from Alignment.Companion.getTopStart(). The weighted box inside it gets its policy from BoxLayoutKt.createBoxPolicy with ComposeConstants.defaultAlignment and false. The inner scrolled column reuses the same top and start values. The row's vertical alignment is typed as a local VerticalAlignment. The other screens do the same things under different helper names: rememberBoxMeasurePolicy, boxMeasurePolicy, columnMeasurePolicy and columnPolicy. These names are aliases for one concept, and that is why the code is hard to keep consistent.

My plan is to point every call at the library entry points. Columns use ColumnKt.columnMeasurePolicy, and boxes use BoxKt.maybeCachedBoxMeasurePolicy. Locals get the nested library types Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical. In this file that means importing Arrangement, BoxKt, ColumnKt and androidx.compose.ui.layout.MeasurePolicy. I could keep the local wrappers and only rename them, but that leaves the duplicate layer in place. Going straight to the foundation functions makes the call sites match what the library documents.

I am keeping the call arguments the same. That covers the arrangement source, the alignment source, the composer and the trailing 0 flag for columns, plus the false propagateMinConstraints flag for boxes. The layout should come out the same. One oddity remains: start comes from getTopStart(), which is normally a two-dimensional alignment, while the variable is now declared as Alignment.Horizontal. I need to check that this still compiles, or else whether it should be getStart(). The sibling activity file uses getStart() for the same role, and a mismatch there would be a compile error, not a silent change. The row still goes through RowLayoutKt.rememberCached, and only its alignment local's type changes. I am leaving rows out of this pass. The ColumnMeasurePolicy type of the column locals also stays as it is, so I need to check that the value ColumnKt.columnMeasurePolicy returns is assignable to it.

Several other files change along with this one. WorkoutSettingsActivity drops its BoxLayoutKt, ColumnLayoutKt, HorizontalAlignment and VerticalArrangement imports in favour of the foundation ones. PlanContentLambda and ProUpsellEnvelopeContent get the same substitution. In PlanContentLambda the box policy local is retyped to MeasurePolicy. ProUpsellEnvelopeContent keeps IntrinsicMeasurePolicy2, which still needs a look. Once every caller has moved, the old wrapper classes may be unused, and I should check before deleting them. I also need to confirm that AppUtils13.mainScopeHolder and ComposeConstants.verticalAlignment actually hold values of the library types, because their declared types decide whether these assignments compile.

Since this is meant to change no behaviour, a test should pin down the measured layout. A screenshot or layout-bounds test of the preference row would check the column's children stacking vertically at the start edge, the weighted box filling its share, and the inner scrollable column keeping its padding. A build that compiles all four files against the foundation types is the first gate.